The rating screen still talks to its view model and builds score requests through an older API style: explicit getter calls for the outcome stream, sales channel and user id, and an old argument name for the rate identifier on Score. The shared view models, preferences and request models are moving to plain Kotlin properties and renamed fields. This screen must follow that so the project builds and reads consistently. Submitting a 1 to 5 star rating must behave exactly as before, including sending an empty user id when there is none.

Right now the fragment observes the result stream through viewModel.getOutcome() and sends Success to onSuccess and Failure to onError. Each of the five rating handlers builds a request holding one Score, made with rateId = rateId and a RATE_1 to RATE_5 constant, plus the ean as typeCode. It sets channel from viewModel.getSalesChannel() and userId from viewModel.getUserId(), or "" when that is null. The same conversion is going on across the project: preferences getters become properties, RemoteConfigManager exposes dataSetUp directly, and other fragments observe viewModel.outcome. Once the view model and the Score model change, this file stops compiling, so it has to move with them.

I am doing a mechanical rename and nothing more. I could keep the old getter functions next to the new properties as a bridge, but then there would be two ways to read the same state, which is the drift this cleanup is meant to remove. The five handlers are almost identical, and folding them into one helper that takes the score constant is tempting. That is a separate change, though, and doing it here would hide the rename inside a restructuring. So each block keeps its own RATE_n, ean and code exactly as they are, and only the argument name on Score and the way channel and user id are read change.

There are a few details to keep. The `?: ""` fallback on userId stays, so a missing user still sends an empty string. The outcome property must return the same LiveData instance every time it is read, or the observer attached with viewLifecycleOwner could end up on an object the view model never posts to; I still need to check how the view model declares it. The same goes for salesChannel: if it becomes a val captured once instead of a getter that reads preferences on each access, a channel change made during the session would not reach later ratings. I need to confirm it is a computed property.

A test should pin down the request for each star value: a single Score whose id equals the rate id, the matching RATE_n, typeCode equal to the ean, channel taken from the view model, and userId "" when the view model has no user. It should also check that a Failure posted to outcome reaches onError.